The detail parser's tests only cover ordinary news bodies. Nothing checks how one article is split into cells when its atoms mix text, images and YouTube embeds. Nothing checks what an atom type the parser does not know does to the cell being built. The HTML path for the same article, with tags that have no rule, is untested too, and so is broken input, either a truncated document or unclosed HTML. I want tests that fix this behaviour in place, so that a later change to the parser cannot quietly reshape articles or start crashing on bad input.

The detail test class already has a `parse(path, useAtomos)` helper and a `cells` helper, plus `rules` and `atomos` objects. Existing tests use them to check plain text and subheading cells on fixtures such as the tactical-keys article. None of them covers images, YouTube embeds or lists, or how cells are grouped when consecutive atoms are of different kinds. I plan to add one press-conference fixture under the next day's dated path, `futbol/primera/2026/12/15/rueda-prensa-entrenador.json`. Parsing it in both modes lets the atom path and the HTML path be checked against the same source.

For the atom path, the property that matters is grouping. The expected result is four cells: one text cell, one cell holding two images, one YouTube cell, then a final text cell. The fixture will carry an atom type the parser has no mapping for. That atom should add nothing itself but should end the cell that was open, which is why the closing text becomes a cell of its own. I assert the list of element classes per cell rather than comparing whole objects, since the element types probably don't define equality. I then spot-check the values that show the right fields were read: the text, the first image's title, the second image's URL and the YouTube `videoId`.

For the HTML path, `cells` flattens everything. The expected sequence is text, image, unordered list. Any tag in the fixture without a rule should be dropped rather than turned into a text cell. I pin the image URL and the list items "Portero titular" and "Dos cambios" so that a change in how list items are extracted is caught.

There are two failure cases. A JSON document cut off before its closing brace must make `parseItem` return null and not throw. I call `JSONCMSParser(true, false)` directly with the shared `rules` and `atomos`. For HTML, `setTextoElements("<p>Sin cerrar", rules)` on a fresh `NoticiaItem` should yield exactly one text element containing the raw string unchanged. Using `single()` makes the test fail both when nothing is produced and when the input is split. This needs new imports for `MultimediaImage`, `ElementUList`, `ElementYoutube` and `assertNull`.

The fixture file also has to exist in the stub content tree alongside the other articles. Its URLs should point at the same example CDN host the assertions use. Other new tests elsewhere also parse stub articles through `JSONCMSParser(true, false)` with null rules, so keeping fixture formats consistent probably matters beyond this class.